The quiz test checks the view model's result (point, answer text, server points) but not what the user actually sees. The result page should show the correct-answer title, the answer, and the points earned. This needs a test so the binding between view model and page cannot silently break.

In QuizTest, the answer test already asserts that viewModel.point is 10, answerText is "5月5日", and the server account holds 30 points. Nothing checks that the result layout renders those values. The binding could be miswired, or formatting could drift, while the test stays green. I want to inflate fragment_quize_result with LayoutInflater from MyApplication.instance and wrap it in StatusPanelBinding. Then I assign the same viewModel and call executePendingBindings so the bound expressions are evaluated synchronously.

I join titleView, subtitleView and htmlView into a single string and compare it once against "正解 / 5月5日 / 獲得ポイント：10". A failure then shows all three fields together instead of stopping at the first mismatch. I should check that the layout really exposes those three views through StatusPanelBinding, and that the binding's text uses exactly that full-width colon and label. The assertion pins the title, the answer text and the formatted point string.